Several lambda kinds of LambdaDispatcher are still out of the build: 0 (the ad card's global layouts), 1 (handing a state to its view), 9 (the showcase state with the over-top banner's saved state), 26 (the scheme state with the selected route) and 28 (reporting a built route as "route.make-route"). The types they need now exist in the build, so these kinds should live in the class and behave as before, including the analytics payload. The out-of-build file should stop carrying them, and its header should say which kinds are in the class, so nobody maintains two copies.

The out-of-build extension LambdaDispatcher.outOfBuildKind holds the branches whose types were missing from the build. Kinds 0, 1, 9, 26 and 28 are among them. Kind 0 returns the global layouts of a BannerViewHolder's header view. Kind 1 binds arg into a captured renderer and returns Unit. Kind 9 copies a ShowcaseViewState with a non-null over-top banner saved state. Kind 26 copies an AppState with the captured route as selectedRoute. Kind 28 reports "route.make-route" with scheme id, start and end station ids and localized names, routes_count and route_time, but only when the result is an ActiveRouteSession that has a first route. The file's header says only 4, 5 and 11 are in the class.

The build now has the types these branches need: Binder2, ShowcaseViewState, OverTopBannerSavedState, AppState, RouteSession and ActiveRouteSession, SchemeDescription, RouteWithAlternatives, RxView and Joda's Minutes. So I'm adding the five branches to the class, written against those types: Binder2.render instead of bind, adBannerState instead of overTopBanner, toOptional() for the selected route, schemeId.value, departure and destination, station.name.localizedString, and route.getDuration(). I could leave them here and only fix the imports, but this file is meant to hold what can't compile. Keeping a second copy would also probably be dead code, because the class's own branch should win whenever the caseId matches. So I'm deleting kinds 0, 1, 9, 26 and 28 from this file and updating its header to list 0, 1, 4, 5, 9, 11, 26 and 28 as being in the class. The neighbouring branches (23, 8, 27 and the rest) stay as they are.

The behaviour to keep is easy to break in a port. In kind 28 a null result must still throw. Nothing is reported for a session that isn't active or that has no routes. routes_count counts every route, while route_time comes only from the first. The minutes use integer division, so 150000 ms gives 2. Kind 9 must still throw on a null banner. For kind 26 the old code cast captured to a route before wrapping it. toOptional() on a null captured probably gives an empty optional instead of throwing, and I should check whether any caller depends on that difference.

The same move happens for DispatchTask kind 14, the auto-login retry screen's view model. AutoLoginRetryActivity will build its view model through DispatchTask, so that branch leaves DispatchTaskMerged and that file's header changes too. The LambdaDispatcher KDoc also needs to describe the new kinds. Nothing in the program makes them yet, which should be stated so readers don't hunt for callers.

Tests should drive LambdaDispatcher directly with each caseId. For 28 they should use a fake Analytics and an ActiveRouteSession with two routes, the first lasting 150000 ms. The test should assert the event name, every map key, routes_count "2" and route_time "2", and that nothing is reported for an empty or inactive session. For 9 and 26, check the copied fields. For 1, check that the binder received arg. Also pin the null throws for 9 and 28.